Note editing calls the bookmark store's save method with the in-memory annotation object, both when a note is cleared and when a note or highlight color is saved. The bookmark store is moving to take a persisted-form annotation record, so this screen has to hand over that record. Saving must still report whether a new row was inserted.

Right now AddEditNoteActivity mutates an Annotation2 and then calls saveAnnotation(ean, annotation, bookDna) on the bookmark store in two places. The first is the clear-note path, which sets hasNote to false, empties the note text and stamps lastModified. The second is the save path, which sets the highlight color and reads the returned Uri. By the existing comment, a non-null Uri means a new row was inserted and its last path segment is the row id, and null means an existing annotation was updated. The store's persistence entry point now takes a StoredAnnotation, so both call sites need to wrap the live object and call insertAnnotation with the same ean and bookDna.

Building the StoredAnnotation inline from the already-mutated annotation keeps the rest of the flow unchanged. I need to confirm that its constructor copies the has-note flag, the empty note text, the highlight color and the timestamp. I also need to check that insertAnnotation keeps the Uri-or-null contract that the later branch depends on. A test should cover both outcomes: saving a brand-new note returns a Uri whose last segment is the row id, and editing or clearing an existing note updates that row and returns null. Other callers of the old save method probably need the same treatment.